The practice and vocabulary screens use throwaway numbered names that make the code hard to follow. The remember-vocabulary fragment keeps its current quiz question in `currentQuestion3`, the listen test uses `currentQuestion2`, and the flash card and vocabulary dialog use locals like `sp2`, `html3` and `result2`. A reader cannot tell what the numbers mean or whether these fields are related. The names should be consistent and descriptive across these screens. Every quiz, highlighting, scoring and display behaviour must stay exactly as it is, so this is a readability cleanup only.

In this fragment the question being asked lives in a private `QuizQuestion currentQuestion3`. `scheduleNextQuestion` increments `selectedIndex`, sets the "n/total" label, and assigns `questions.get(selectedIndex)` to that field. It then shows `getWord()` and fills the four answer buttons from `getOptions().get(0)` through `get(3)`. The answer check compares `selectedAnswer` with `getMeaning()`. A match increments `questionCount`, plays the correct sound and adds a `LessonItem` to `answerHistory`: the word when `questionType == 0`, the meaning otherwise. A miss calls `highlightWrongAnswers`, plays the wrong sound and records the same kind of entry flagged false. Both highlight methods compare each button's text against `getMeaning()`.

The problem is the suffix. `FragmentListenTestOne` does the same job with `currentQuestion2`, so the numbers look like an accident of copying rather than anything meaningful. Both classes extend `BaseFragmentPractice`, and both track the same concept: the question currently on screen. I want them to share one field named `currentQuestion`. I also want to stop each subclass from declaring its own private copy under a different name.

The alternative the code invites is to rename each private field to plain `currentQuestion` and leave it in the subclass. That would read fine, but it keeps two parallel declarations of the same state. If the base class also ends up holding a field with that name, a private one in a subclass would silently shadow it. So I will use the one in the base class and delete the private declarations outright. I still need to check whether `BaseFragmentPractice` already exposes a `QuizQuestion currentQuestion` that subclasses can reach. If it does not, it has to be declared there, probably protected. Once the field is shared, every use in both fragments must point at it. That covers assignment, the answer check, history recording and all eight highlight comparisons here, and in the listen test the `onClick` options lookup, the submit check, the `playAudio` call and the correct-option loop.

Edge cases must come through untouched, because this is purely a naming change. A question with fewer than four options still throws on `get(2)` or `get(3)`. If two options share the meaning text, both are still highlighted and either counts as correct. `questionCount` still rises only on correct answers, while `answerHistory` grows on every answer. In the listen test, the comment saying the field is set whenever a click arrives mentions `currentQuestion2` by name, so it needs rewording to match.

Alongside this, I will clean up the numbered locals in `FragmentFlashCard` and `VocabularyDialog` the same way. `sp`, `sp2` and `sp3` become names for the example, part-of-speech and usage spans, and `html`, `html2`, `html3` and `result2`/`result3` get matching names. These are local variables only, so the HTML strings, the API-level branch on `Build.VERSION_CODES.N` and the visibility handling stay as they are. Other practice fragments may follow the same suffixed pattern and still need a look.

A test should pin down that behaviour is unchanged rather than check the names themselves. After scheduling a question, the question text and the four button labels should equal the word and options of `questions.get(selectedIndex)`. Selecting the option equal to `getMeaning()` should increment `questionCount` and append a true history entry holding the word for type 0 and the meaning otherwise. Selecting a wrong option should append a false entry without changing the count. For the listen test, submitting the correct index should score, and a wrong one should leave the score alone. Beyond that, a clean compile across all affected classes is the main guard that no stale reference to an old name survives.